In the "view more" league list, rows that scroll back into view can show stale styling from whatever league they last displayed. After a full league is shown, a row reused for a league that still has spots left keeps the bold red "League Full" look on its spots-left text. Likewise, once a row hides the confirm/unconfirmed badge for an unconfirmed auto-adjust contest, a reused row never shows that badge again, even for confirmed or plain unconfirmed contests. Each row should look correct for its own league no matter which league it showed before.

The binding code for each league row sets `teams_joined` to bold with the red color when `getSpotleft()` is below 1, but the else branch only changes the text. Because these child views are reused across leagues, the typeface and color from an earlier full league carry over. The confirm badge has the same problem. When `isConfirmContest()` is false and `isAutoAdjust()` is true, `confirmContest` is set to GONE, and neither the confirmed branch nor the plain unconfirmed branch ever sets it back to VISIBLE. The existing comments already describe both leaks.

For the badge, the fix is to set VISIBLE explicitly in the two branches that show it. For the text style I need to know what "normal" is. I could hardcode `Typeface.DEFAULT` and some color resource, but that would override whatever the layout XML defines, and I'd rather not guess at it. Instead, the first time a `teams_joined` view is bound, before any style change, I capture its typeface and its `ColorStateList` from `getTextColors()` and stash them in the view's tag. The else branch then restores both. Using the tag assumes nothing else in the project sets a tag on that TextView. That still needs a check, because a foreign tag would break the cast to `Object[]`. Capturing happens only when the tag is null, so a view first bound as a full league still records its pristine style, since the capture runs before the if.

The only new import is `ColorStateList`. A test should bind the same row first to a league with 0 spots left and then to one with spots left, and check that the typeface and text colors match the layout defaults. It should also bind an unconfirmed auto-adjust contest and then a confirmed one, and check that the badge is visible with "C".